The phone sign-in screen re-runs its initial action, such as starting Google sign-in, whenever it is rebuilt: after a rotation or process restore, or when the user returns to it from the back stack. It also keeps listening to phone input from old, destroyed views. The initial action should run only once, on first open. Phone input should be tracked only for the view currently on screen.

Right now dispatchInitialAction reads the action from the Common context and acts on it every time it is called. It is probably called from onViewCreated. So each time the view is rebuilt, after a config change, a restore, or a return from the back stack, the social sign-in starts again with no user intent. I want the action to run once per fresh creation. I use savedInstanceState == null in onCreate as the signal, because onCreate runs once per fragment instance and a non-null bundle means the state is being restored. A field set there and cleared on first dispatch also covers the case where the fragment instance survives but its view is recreated. Checking savedInstanceState where the dispatch happens would not cover that case, because a back-stack return has no bundle.

The text-change collector has a related problem. It is launched in the fragment's lifecycleScope, bound to its lifecycle, but it observes phoneNumberEditText, which belongs to the view. After the view is destroyed the old collector survives. It holds the dead EditText, and each rebuild adds another collector. Moving it to viewLifecycleOwner's scope and lifecycle ties it to the current view. A test should check that the action fires once on first creation, does not fire after recreation or view rebuild, and that typing is forwarded exactly once.